Message lookups in the task queue still pass bare numbers such as 255 and 107 to the message catalog. A reader can't tell which message is meant, and a renumbered catalog entry would break these calls without warning. The calls should refer to messages by a readable name, the same way the worker and request code are moving to.

TaskQueue calls Msg.def.get with raw integer IDs in three places. The first is the info log written when a thread blocks because the queue is full, which uses 255. The other two are the LockInterruptedException messages thrown when tasks.wait is interrupted, both using 107. Number 107 is the same ID Worker uses for its interrupted-wait error. Elsewhere in this effort, Worker, Request and NonblockedSocketSenderPool are switching to named constants on Msg. So the fix here is to use Msg.infoTaskQueueBlockedThreadCN for the blocked-thread log and Msg.expInterruptedWaitCN for both interrupted-wait messages. That keeps TaskQueue and Worker on one shared name for the interrupted-wait text.

The arguments and call shape stay exactly as they are. Only the ID expression changes, so the message text stays the same as long as the constants hold the same values as the numbers they replace. I still need to check that in Msg. I'd rather use constants than a wrapper method per message, because that matches the pattern the sibling classes are adopting. A test should confirm that the interrupted-wait exception message is unchanged for a blocked producer and a blocked reader.